Cards laid out in a grid of several columns currently size themselves from the shared card layout. As a result they don't come out at a consistent grid width. Shelf video cards, "more" cards and the empty-list card should have a fixed, uniform width in such grids. Cards placed elsewhere should keep filling their column as they do today.

Today CardPresenter.onCreateViewHolder inflates R.layout.card against the parent and wraps it unchanged. Every card therefore gets whatever width the layout declares, and there is no way for a subclass to ask for a particular width. The grid presenters (shelf video items, the "more" card, the empty-list option card) need a fixed width so that columns line up. Other users probably rely on the current column-filling behaviour.

I'm adding a width-in-dp constructor argument to the base class. The no-arg constructor keeps width 0, and 0 means the inflated layout params are left alone. When the width is positive, I override the inflated params' width with the dp value times the display density. I do this in code rather than in a second layout file so the card XML stays shared. A shared constant for the grid width keeps the three presenters in agreement. A test should check both cases: a positive width produces density-scaled pixels, and the default constructor leaves the layout's width untouched.